The countdown helper behind the "resend code" button exposes only cryptic one-letter methods, `c()` and `b()`. This makes every caller hard to read and easy to misuse. The helper should offer clearly named start and cancel operations, and every fragment using it should call those instead.

Today `VerificationCodeFragment` builds a `CountDownButtonHelper` around `binding.djs` with 60 seconds. It calls `c()` in two places: once right after the code is sent, and again when the user taps `djs` to request a new code. It calls `b()` in `onDestroyView` to stop the timer. Nothing in the name tells a reader that `c` starts and `b` cancels; only the surrounding comments hint at it. `UserBindPhoneFragment` uses the same pair after a successful send and on teardown, so the fix has to reach every caller. I'm renaming the helper's methods to `start()` and `cancel()` and updating each call site.

Renaming is the right fix. Adding aliases would leave both spellings in use. Behaviour should stay the same: same start points, same null guard before cancelling. Other callers of `CountDownButtonHelper` still need a project-wide search. A compile plus a quick check that the button counts down and stops on teardown covers it.